The ad views report clicks through a ReportAgent class that comes from several different packages and uses differently named methods. LinkageView's two click paths should report through the same click-collection entry point used by the other ad views, so reporting is consistent and builds against one reporting API.

LinkageView imports ReportAgent from the videoreport report package and calls reportClick(v) in two places. The first is its own onClick, after it dispatches onItemClick(1, …). The second is an inner click listener, after onItemClick(4, …). Across the ad modules the same kind of call appears under the report, tracker and agent packages, with names like reportClick, onViewClick, reportViewClick and onViewClicked. So there is no single entry point. I'm moving every ad view to EventCollector from the collect package and its onViewClicked(View) method, and LinkageView is one of them.

The change here is mechanical. I swap the import and replace both reportClick(v) calls with EventCollector.getInstance().onViewClicked(v). Each call stays in the same place, after the listener callbacks, and receives the same clicked view. The item-click codes and the null checks are untouched. I'll also check that no other ReportAgent references remain in this file. A test should confirm that each of the two click paths makes exactly one onViewClicked call with the clicked view, and that onItemClick still receives 1 or 4 as before.